The demo app's splash test only checks where the splash ends up: after MainActivity has been started, it checks that the logo image shows the third logo. A splash that skipped a logo, or showed them in the wrong order, would still pass. The test should confirm what a user actually sees. The three logos (gardenia_logo, gardenia_logo2, gardenia_logo3) must appear in that order, and only then does MainActivity start. The existing checks must still hold: one sdk/gameversion request, MainActivity as the next activity, and the splash finishing.

Today `demoSplashShowsTheLogosThenMain` builds the splash with `setup()` and then calls `TestSupport.idleUntil` until `peekNextStartedActivity()` is non-null. That drains the main looper in large steps. Robolectric drives the view's fade animations on Choreographer frames and moves the clock on as it does, so by the time the test looks, every transition has already run. The only thing it can check is the last drawable. The intermediate logos are never observed, so the test says nothing about the sequence.

To see each logo I need to stop and look between tasks. I'll use `create()` instead of `setup()`, because `create()` does not idle the looper, so nothing has run yet. Then I'll step the main `ShadowLooper` with `runOneTask()` and sample the logo's `getCreatedFromResId` after every step. I'll collect the samples in a `LinkedHashSet`, which keeps first-seen order and collapses repeats, and compare it with the expected list of three drawables. A simpler option would be separate `idleUntil` predicates for each logo. I'm avoiding it because an idle can run past more than one fade in one go, and that is the same blindness I'm trying to remove.

There are a few edge cases. When `getNextScheduledTaskTime()` is zero the looper has nothing queued, yet the splash may still be waiting on other work. The gameversion request to the stub server probably completes off the main thread and then posts back. In that case I'll sleep briefly (20 ms) rather than spin. The loop needs a wall-clock bound, 10 seconds, with a clear assertion message, so a stalled splash fails instead of hanging. `Thread.sleep` means the test method now declares `throws Exception`. The imports needed are `Looper`, `ShadowLooper` and the collection types. The final-logo assertion goes away because the ordered-set comparison covers it. The request count, the started activity and `isFinishing()` checks stay.

Elsewhere, `ProgramsTest` still builds the demo splash with `setup()` before passing it to `assertShows`, and the clock can advance past the first logo there. Its helper should therefore accept any of several drawables, and the demo splash call should pass all three logos. What the new test must pin down is exactly the ordered sequence logo, logo2, logo3 before MainActivity starts.